Several hand-written GraphQL response adapters, including ConfigItemAdapter, get their string and nullable-object adapters from `x5.Adapters`. It is unclear what that package is. Apollo's own runtime already provides these adapters. As long as the generated-style adapters lean on this helper, they are harder to read, and they tie the build to something outside the Apollo API.

These adapters should use only Apollo's public adapter API. Their JSON reading and writing must stay exactly as it is now: same field names, same field order on write, and nested `asset` and `event` still written and read as null when absent.

Right now ConfigItemAdapter writes `id`, `homeCategoryId`, `name`, `displayName` and `screenDensity` through `Adapters.NullableStringAdapter`, imported from `x5.Adapters`. It wraps the two nested objects as `Adapters.nullable(ObjectAdapter(ImageUrlAdapter4, false))` and `Adapters.nullable(ObjectAdapter(EventAdapter, false))`. `fromJson` uses the same calls inside the `selectName(RESPONSE_NAMES)` loop, with branches 0 through 6 and `else -> break`. The file already imports `com.apollographql.apollo3.api.nullable`, yet never uses it, because every nullable wrapper goes through the `x5` holder.

The need is to remove that dependency. I can't tell what `x5` is from its name. Apollo 3 exposes `NullableStringAdapter` and `NullableIntAdapter` as top-level values in `com.apollographql.apollo3.api`, and `nullable()` as an extension on `Adapter`. So I import `NullableStringAdapter` directly and write `ObjectAdapter(X, false).nullable()`, which finally puts the existing `nullable` import to use. I expect `x5.Adapters` simply delegated to these same Apollo adapters. I should still confirm that before assuming the wire format is unchanged, since any custom handling in that helper would be lost.

I considered keeping a small local holder object that re-exports the Apollo adapters, so each call site only changes its import. That would just swap one indirection for another and leave readers guessing again. Calling the Apollo functions directly is shorter and matches how Apollo-generated adapters look.

Behaviour to preserve: the `false` argument to `ObjectAdapter` stays, so the nested adapters still run unbuffered. The null handling the comment describes still holds, because `nullable()` writes and reads a JSON null itself and never calls ImageUrlAdapter4 or EventAdapter for it. I keep the branch indices and `RESPONSE_NAMES` untouched, since `selectName` returns positions in that list. I also keep the order of `writer.name` calls in `toJson` exactly as it is.

The same replacement is needed in every adapter that imports `x5.Adapters`. That includes HomeCategoryItemAdapter, which also needs `NullableIntAdapter` for `priority`, plus ThemeAssetAdapter and NamedEventAdapter. In each one, the `toJson` and `fromJson` paths must change together so the nested-object adapter chains still match, as their comments ask. When I'm done, a project-wide search for `x5.Adapters` and for `Adapters.` call sites should find nothing left.

A test should round-trip a `Detail2` through ConfigItemAdapter in three cases:
- every field populated, including `asset` and `event`
- all fields null
- JSON keys supplied in a shuffled order, to check the loop still assigns each field correctly

It should also assert that the serialized output matches what the adapter produced before, field for field. That pins down that dropping the helper did not change the JSON.